Several StringUtil helpers have names that do not say what they do. Most confusingly, `fontFor` means two things: with one argument it returns a Font, and with two it returns a packed byte id. Callers such as the style resolver are hard to read and easy to misuse. The helpers should be renamed to match their behaviour, with nothing else changing.

In this style code, when any of slots 8, 9 or 11 is set, I work out a pixel size and map it to 8, 16 or 0. I then store a font id in v[7] by calling `StringUtil.fontFor(style, size)`, which only packs `(style & 7) | (size & 24)` into a byte. Because a one-argument `fontFor` returns an actual Font, the call reads as if v[7] held a font object. Graphics2 even nests the two overloads, as `fontFor(fontFor(...))`. Renaming the two-argument form to `fontId` makes the split clear. The compiler already tells the overloads apart by arity, so this is about readers, not behaviour.

This is a rename only, so the style-bit masks and the size mapping stay the same. Every two-argument caller has to move over, including Graphics2 and LayoutNode. So do the other misleading names in StringUtil: `encodingId`, `loadSettings`, `setFlag`, `measureText`, `metricsOf`, `stringWidth(int,char)`, `fitWidth`, `maxWindows` and `intersects`.

One LayoutNode call passes the id straight to `g.setFont`. That call still needs a look, to confirm that `g` has an overload taking an id. A test should check that `fontId` returns the same packed values as before, for example style 1 with size 16 giving 17.